The DSS client routes its only operation, creating an access point for a WiFi provisionee, through a private generic logging wrapper. The indirection adds type parameters and an extra hop for one call site and makes the method harder to follow. The method should read straight through, with the same info log and the same debug-only response log.

Today `createAPForWifiProvisionee` builds the `Single` from `mService` and hands it, along with `DSSOperation.CREATE_AP_FOR_WIFI_PROVISIONEE`, to `logged`. That helper writes an info line with `WJLog.i`. If `mConfiguration.mDebugLogging` is off, it returns the call unchanged. Otherwise it attaches a `doOnSuccess` consumer that writes the response at debug level. Since `logged` is private and this method is its only caller, the generic version with `T` pays for flexibility nothing uses. I'd rather inline it into the method, using the concrete `CreateAPForWifiProvisioneeResponse` type in the consumer, than keep a helper for a second operation that doesn't exist.

One subtle difference is ordering. Before, `mService.createAPForWifiProvisionee(request)` ran as an argument before the info log. Now the log comes first. Since `Single` is probably lazy, this shouldn't matter. A test should check three things: the info message still names the operation, the returned `Single` is the service's own when debug logging is off, and the response is still logged at debug level when it is on.